Loading beacon zones from the local database is typed as possibly returning nothing, even though it always yields a list, at worst an empty one. Callers and the success response must guard against a null that should not occur. An empty database should simply mean an empty zone list.

Right now loadBeaconZones builds a RealmList, fills it from a findAll query on BeaconZoneRealm inside realm.use, and returns list.detachRealmList(). Its declared type is ArrayList<BeaconZone>?, but the body probably never produces null. deliverBeaconZonesOnDatabaseCallback copies that nullability and passes the value into BeaconZonesRestResponse, so every consumer ends up handling a case that does not really exist. The cleaner fix is to make both signatures non-null. The alternative, adding an ?: ArrayList() fallback at each call site, would leave the misleading type in place. This fits some of the other models, such as BookingsGroup and BuffetStatisticsItem, which default their lists to ArrayList().

I still need to check that detachRealmList returns a non-null ArrayList. I also need to check whether BeaconZonesRestResponse's constructor can take a non-null list, and I should drop any ?. or !! on the result at the call sites. The comment that mentions a "null list" becomes stale and should be reworded. A test should confirm that an empty table gives an empty, non-null list delivered with status "success", and that stored zones come back detached with matching fields.